When the recommendation page's view is torn down, its location client keeps running and still delivers updates to a fragment that no longer has a view. Location updates should stop when the view goes away, so they waste no battery and cannot touch a dead view. The WebView cleanup should keep working as it does now.

Right now, onDestroyView in RecommandNewFragment only cleans up the WebView. It removes the "bridge" interface and detaches the view from its parent, then destroys it. It never touches mLocationClient. The client probably keeps firing fixes after the view is gone, and its listener may then reach for views that no longer exist. The sibling fragments (MainFragment, ImPressFragment) are getting the same treatment, so I stop the client here too. I call mLocationClient?.stop() first thing after super, using a safe call because the client may never have been created.

While I'm here, I look up the WebView once into a local and use that for the null check and the final destroy. Re-checking null before destroy is redundant now, but it does no harm. The calls in between still repeat findViewById, and that is fine. A test should show that the client is stopped once the view is destroyed, and that tearing down the view does not throw.